When a seller delists a goods item from the shop detail screen, the "已下架" (delisted) badge lands on the wrong status image view. The badge should show on the intended status view after a successful delist. The UI test should check that same view, so the confirmation keeps verifying what users actually see.

Right now the delist success callback in ShopDetailsActivity makes mBinding.ivStatus visible, gives it the ic_yixiajia image and hides llOut. It does this locally and does not reload the detail. The badge belongs on ivStatus2, so I'm pointing both the visibility change and the image resource there. The llOut hiding stays as is. I'm not touching the reload-free approach. Refetching the detail would also fix the display, but it costs a network round trip the current design deliberately avoids. I should probably still check what ivStatus is used for elsewhere on this screen, in case it was relying on being shown here.

ShopTest has to follow the change. After the tap on "确认下架" it currently asserts that ivStatus is VISIBLE, and that would now test the wrong view. It should assert on ivStatus2 instead. The other checks stay: tvOut is gone, the server detail reports isVisible as 1, and the item no longer appears among goods on sale. Together they tie the local UI update to the backend state.